The renderer base class uses misleading accessor names. `getHost()` returns the `RenderContext`, while `getSettings()` returns the `PrirotorHost` that holds user preferences. Anyone reading subclass code keeps confusing the two. Rename the accessors so each name matches what it returns, and update every renderer that uses them. Rendering and preference behaviour, including the configured start day of the week, must not change.

At the moment `AbstractRenderer` stores the `RenderContext` in a field called `host` and returns it from `getHost()`. The actual `PrirotorHost`, which is resolved through `PrirotorCore.fromContext`, comes back from `getSettings()`. So in `WeekRenderer`, `new WeekHeaderRenderer(getHost())` passes a render context, and `getSettings().getPreference().getStartDayOfWeek()` reads from the host. The names say the opposite of what the code does. I want `getHost()` to return the `PrirotorHost` and a new `getRenderContext()` to return the `RenderContext`. I considered a softer rename that kept `getSettings()`, but it would leave "host" still meaning two things, so I'm swapping both.

The risk is that the old `getHost()` name now returns a different type. Any call site I miss probably fails to compile rather than misbehaving at runtime, which is useful. I still need to check every subclass: `WeekRenderer`, `MonthRenderer`, `FullDayRenderer`, and probably others. While I'm in `WeekRenderer` I'll also inline the temporary `RenderContext c` used for the mini calendar, since that context is only used once. A test should confirm that `setWeekStart` still aligns to the preference's start day, and that the header is built with the same render context as before.